While the camera screen is in the background, it keeps holding the camera. Other apps cannot use the camera until this screen is destroyed. The screen should give the camera up when its preview surface goes away and take it back when the surface returns. The flash setting the user chose should be kept.

Right now surfaceDestroyed only logs, and the camera is released only in onDestroy. So while our screen is in the background, another app that tries to open the camera fails. surfaceCreated already calls C2CameraManager.startPreview with the holder, and the comment there says the holder is kept so switchCameras can restart preview on the other camera. Releasing in surfaceDestroyed through releaseCamera therefore pairs cleanly with the reopen in surfaceCreated. That seems better than hooking onPause or onStop, because the surface callbacks are exactly where the preview can and cannot run.

A freshly opened camera starts with the flash off. The activity still remembers flashStatus, so after starting the preview I call openFlash when flashStatus is true, which keeps the UI and the hardware in agreement. It is probably worth checking that releaseCamera nulls mCamera, so a later onDestroy release or switchCameras does not touch a dead camera. A test should destroy the surface and assert the shadow camera is released. It should then recreate the surface, assert the new camera is previewing, and take and confirm a photo.